The codebase is full of explicit casts that are left over from before generics: casts on map key sets, map values, iterator results and toArray calls that are already typed. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In JediFolderDom the loop that builds folder:SendFolderDestination elements casts the destination map's key set to Set<String>. It also casts each looked-up value to QuickSetDestination. Those casts only make sense if getDestinationMap() returns a raw Map. It is probably already declared with generic types, so the casts do nothing except produce warnings. I still need to confirm that the return type is parameterised as String to QuickSetDestination. If it is not, dropping the casts would not compile. Once they are gone, the iteration and lookup stay the same, and so does the appendChild into sendFolderDests. An empty map still yields an empty SendFolderDestinations element.

The same cleanup applies elsewhere. That covers toArray on a typed list in AbstractWizardModel, Iterator<String>.next() in AbstractCardView, and getObject() on the _widgetObjects entries. Removing the Widget cast there relies on getObject() already returning Widget, so I should check that holder's type. A clean compile with no redundant-cast warnings, plus existing tests passing, is the check.